Picking photos or a video for a post opens the bare system chooser. That chooser returns content Uris. The screens that receive the result expect the old Matisse-style reply, with the chosen items listed under "extra_result_selection" and "extra_result_selection_path". The chooser also ignores the caller's maximum selection. Picking media should again hand back that familiar reply and respect the limit, so posting with attachments works.

Right now openMatisse builds an ACTION_GET_CONTENT intent with the image or video type and CATEGORY_OPENABLE. It turns maxSelection into a plain EXTRA_ALLOW_MULTIPLE boolean (true when above 1). It then starts that intent for result with request 108 or 109, on the fragment unless fromActivity is set or there is no fragment. The gallery answers with data or ClipData Uris, not with the Matisse extras the receivers probably still read. The count limit is also lost. Rather than teach every caller to parse Uris, I'll start an in-app MediaPickerActivity. It receives the same type and the full maxSelection via its EXTRA_MAX_SELECTABLE. It asks the gallery itself and replies with the extras. Request codes and the fragment/activity routing stay untouched, and the doc comment should describe the new reply.

The picker has to cope with a single data Uri as well as ClipData, and probably copies content into paths so "extra_result_selection_path" is meaningful. The test should drive it end to end. It inserts items into the MediaStore, starts the picker from the screen's recorded intent, and asserts it forwards ACTION_GET_CONTENT with the right type. It then feeds the gallery answer back and checks that the post carries the media.